The template editor has no test for picking a font from the phone or for the limit on text blocks. A user who chooses a local .ttf file should have it applied to the selected text, saved to their font list, and shown in the font panel. The exported block should carry that font. The editor should also stop at ten text items, showing the "max texts" message when an eleventh is attempted. These flows are easy to break without anyone noticing, so they need coverage.

The editor test class already covers adding and editing text through the UI. It has no case for the local-font button in the control panel or for the cap on text items. I plan to add one end-to-end test. It signs in, opens a BLE_74 7-COLOR template, adds "Room 1", and taps mBtnChange_local. It then checks that the editor starts a picker with REQUEST_LOCAL_FONT. To answer that request, the test copies a real TTF from the system fonts into the app files dir and returns its Uri with RESULT_OK. A real font file matters because the editor probably loads it as a Typeface. A dummy file could fail to load.

After later() lets any async copy finish, the test checks several things. The drag entity's typefaceName should end with "Mono.ttf". The first entry from SharedPreferencesFont.getEntityList should have the same fontName. The control panel should show a text matching the name without ".ttf". The first block from buildBlocks should carry the name in its "font" field. I use endsWith because the stored name may gain a prefix or path when the editor copies the font. The other checks then compare against whatever the editor actually saved.

For the limit, the test uses addText directly for lines 2 to 10, which avoids a dialog per line. It asserts that getTextViewCount is 10. It then goes through the real button and dialog for an eleventh. The test pins down that the template_text_max toast appears and that mDragView still has 10 children. This also checks that the editor enforces this cap on the UI path.